On the word screen, each meaning group's card can't be moved into or out of the Leitner box. Users want one control that takes a group's card out of the box if it's there, or puts it back in if not. Other callers need a plain "put it in" action they can wait on.

The word view model already loads the word into wordStateFlow and works out each group's learning state through fetchLearningStates, falling back to LearningState.UNAVAILABLE. Nothing lets the screen change that state. I'll add a toggle that asks learningRepository.isCardActive for the word and group id. If the card is active it calls removeCard, otherwise returnCard. I'm choosing returnCard over creating a fresh card so any existing progress probably survives, though that needs checking.

The toggle runs in viewModelScope because a tap doesn't wait on the result. The add-only variant is a suspend function so a caller can sequence work after it completes. Both return quietly when no word is loaded yet. Both must call fetchLearningStates afterwards so the UI reflects the new state. Tests should pin down three things: toggling an active card removes it, toggling an inactive one returns it, and with no loaded word nothing touches the repository.